The members-injector classes for our activities and fragments, ShopFilterActivity's among them, have method signatures in `create` and `injectViewModelFactory` that run past the project's line width. They should be wrapped the same way in every such class. Behaviour must not change, so reviews and style checks stay clean.

Today `ShopFilterActivity_MembersInjector` declares `create(Provider<ShopFilterVMF> viewModelFactoryProvider)` and `injectViewModelFactory(ShopFilterActivity instance, ShopFilterVMF viewModelFactory)` each on a single line. `create` just returns a new injector wrapping the provider. `injectViewModelFactory` assigns `instance.viewModelFactory`. Nothing is wrong with the logic. The problem is only that these declarations are too long. The same pattern appears in the NSBrands, ContactUs, BlogLatest, BlogPopular, Chat, NSCategory, OrderDetail, SignUp and RewardPoints injectors, and probably in others too.

I'll wrap with a continuation indent. `create` has one parameter, so I break right after its opening parenthesis. `injectViewModelFactory` has two, so I break after the first one. I won't suppress the length check or rename anything, because that would hide the issue rather than fix it. Signatures, parameter types, names and bodies must stay identical, so callers are unaffected. A test only needs to confirm that everything still compiles and that injection still sets `viewModelFactory` from the provider.